The duration range class stores and exposes its start, end and length as long. The rest of the SDK probably works with int millisecond values, so callers end up casting back and forth. I want the range to use int throughout and still accept long values. I also want one call that sets both ends at once. Setting the length should keep the start fixed. Existing long-based call sites should keep working.

Right now DurationInterval keeps startDuration and endDuration as long. The primary constructor takes longs, and the int constructor widens into it. getInterval returns end minus start as a long, and setInterval(long) moves the end so that it sits at start plus interval. I plan to flip the primary type to int: fields, getters, setters, getInterval and setInterval. The long constructor stays but delegates by casting to int, so existing long callers still compile. Callers that read getStartDuration into a long also keep compiling through widening. Callers that pass a long into setStartDuration, setEndDuration or setInterval will break, though, and still need a look. I am adding setDuration in an int and a long form so both ends can be set in one step without the end being adjusted in between. For bean copies, getInterval and setInterval now share the int type, which keeps them a consistent property pair.

There are a few edge cases. Casting a long outside the int range truncates silently, so the long entry points are only sound for values that fit. The field types change while serialVersionUID stays 1L, so any previously serialized instances probably won't read back cleanly; that needs checking if they are persisted anywhere. Tests should check that the int and long constructors give equal values, that setDuration sets both ends, and that setInterval keeps the start and moves the end. They should also check that getInterval always equals end minus start.